In the home feed's top stories list, scrolling sometimes shows a story with a picture that belongs to a different story. This happens when a row has no image URL and reuses a view that previously showed one. The multimedia bottom carousel has the same problem. A story with a null headline is also risky and may crash when its title is built, in both the normal and premium rows. Rows without an image should show no stale picture, and a missing headline should give an empty title, not a failure.

In `HomeFeedTopStoriesAdapter`, both view types start a Glide load into `ivPicture` inside a `let` on the item's image value. When that value is null, nothing happens to the ImageView. `ivPicture` is then made visible unconditionally. The comment there already warns that holders are recycled and can carry a previous row's state, and the picture is exactly such state: it keeps whatever an earlier bind loaded. The fix is to fall through with an elvis after the `let` and call `Glide.clear` on the view. Glide's `into` returns a non-null target, so the elvis fires only when the receiver of `let` is null. Clearing through Glide, rather than setting a null drawable by hand, also cancels any request still pending on that view. Otherwise a slow load from the old row could land after the rebind.

The headline is passed straight to `Html.fromHtml`. In the normal row that is `item?.headline`, which can be null. In the premium row it is `item.headline`, and the headline itself may be null. Passing null into `Html.fromHtml` probably throws. Defaulting to an empty string keeps the title blank instead. In the premium row the empty text still gets the trailing space that the subscription icon replaces.

`MultiMediaBottomRecyclerViewAdapter` needs the same clear on its photo and video image views, and its comment should say so. There the loads are nested lets, so the clear also runs when there is no first image or its `mediumImage` is null. A test should bind a holder with an image and then rebind it to an item without one, then check the view is cleared. A second test should bind an item with a null headline, premium and not, and check for an empty title with no crash.